Report code generation breaks as soon as more than one tree is processed in the same run. The parser keeps every node it has ever seen, so generating a second report also emits the first report's classes. Re-posting an edited tree still produces the old class shapes, so a newly added field never appears. On top of that, the root class always gets row and column header values of 0, whatever headers were posted. Each generation should reflect exactly the tree and header values that were posted for it.

Right now `ParserImpl` holds `reportNodes` as a `TreeSet` field that is filled as a side effect of `toJSObject` and never cleared. Both `buildDataModelSet` and `buildDataModelList` just walk it. Because a node that compares equal to one already held is not added, an edited class keeps its earlier node. So after I add a field to a tree and regenerate, the old shape wins. Nodes from a previous report id also stay in the set, so a later report produces extra classes. The tests fetch the parser through `ParserImpl.getInstance()`, probably a single shared instance, which is why the stale nodes carry over from one call to the next.

My fix is to assign a fresh `TreeSet` at the start of each build method, before `toJSObject` runs. I prefer this to calling `clear()`. `buildDataModelSet` returns the field itself, and clearing would empty a set that an earlier caller may still be holding. The doc comment and the inline comments need to say that the set now holds only the last tree's nodes.

The header values are a separate gap. The parser only knows the json and the `reportId`, so it writes 0 for `rowHeader` and `columnHeader` on the class whose name matches the report id. The generator is the one that owns `rowHeader` and `colHeader`. I'll override `generate` in `ReportCodeGenerator` to handle this. It will treat a map containing the rowHeader key as the root, copy that map, and put its own values into the copy. The parser comment should note that 0 is only a placeholder.

Tests should cover several cases:
- Posted headers such as 1 and 2 show up in the root class.
- The default -1 replaces the old expected 0.
- A tree regenerated with an added field yields both fields.
- Generating a second report writes only that report's files.